The last-tested store feature still builds its storage entries with the combined key-and-value mapping call on PairList. Other code is moving to separate key and value mapping, so this caller should use that style too. What is written to the store must not change.

Right now setLastTestedTimestamps turns the key/commit pairs into store entries with one mapWithException call that takes both mappers. The key mapper builds the storage key from the precomputed abbreviationMap. The value mapper concatenates the 8-byte transformed timestamp with the 4-byte abbreviated branch id. Neither lambda throws a checked exception, so the exception-aware variant is not needed. Elsewhere, a debug service drops its mapSecond call entirely and no longer needs a cast when it reads tracked findings. So I express this as mapFirst for the key followed by mapSecond for the value. Both keep pair order and count, so a later write with the same key still overwrites an earlier one.

One subtlety is evaluation order. Keys are now all mapped before any value. That is fine because makeStorageKey reads only the prebuilt abbreviationMap. The stringPool.abbreviate call for branch names happens only in the value mapper, so nothing on the key side depends on it. The new merged-timestamps path calls this method with an identity transformer, so it probably depends on this code path staying correct too. A test should check that the stored key bytes and value bytes are unchanged, and that a duplicate key ends up with the last-written timestamp and branch.